Opening a shared link in chat, such as a share card or an advertisement card, always adds my community id, unique code and session id to the address, even when the link goes to another site. Those values should go only to the forum host. Links to anywhere else should open exactly as sent, so that other sites never receive my session.

Right now ChatActivity builds the web address for advertisement cards by joining linkKey with plotid, sessionid and uniquecode. It does this whatever host linkKey points to. Shared cards of type 12 go through similar logic near the expandUrl handling, and RightShopFragment does the same with mUrl. TopicDetailActivity already has an isTopicHost check that answers whether a url is on the forum host. It is private, so I will make it public and reuse it at each of these places instead of writing a second host comparison that could drift. Because it returns false for an empty url, an empty or odd link falls through to the plain address rather than getting the session attached. The other paths to the web page, such as the favourites list's rlUri row, also need the same check, and I still need to go through them.

In ChatJobsTest I will extend the existing card test. Alongside the forum links, the peer also sends a type 12 card pointing off-site and a type 2 advertisement whose linkKey is off-site, so the chat waits for 7 messages instead of 5. The test clicks the card row and the ad's rlAdvertising view. For each, it asserts that the WebActivity goUrl equals the sent address exactly. An exact match proves no query string was added, and the earlier assertions still check that forum links keep their behaviour.